The W40 cup printer is treated as an A4 printer. Its name sits in the A4, small-A4 and perforated-paper model tables, so the A4 checks, the A4 head width and the perforated-paper rule all apply to it, and in cup mode the app asks for a machine switch. The cup should be recognised as the cup home's own device and nothing else. It should also keep appearing in the device list's cup scan, which keeps only names the app knows as printers. It should print at the mini head width.

Right now the W40 name appears in the `A4`, `A4_SMALL` and `PERF` tables in `PrinterBase`, besides its own `W40` table. That makes it count as an A4 printer, as a small A4 and as perforated. The family tests even list "W40" among the A4 paper kinds. The cup is not an A4 printer, though. In cup mode (machine type 7) it should need no machine switch, `isA4Device`, `isCurrentSmallA4` and `isPerforatingModel` should be false, and its print width should be the mini 384 dots. Because `A4` is part of `WIDE`, the A4 entry probably also explains why the cup gets sized as a wide printer.

I'll take "W40*" out of the three A4 tables rather than add cup exceptions to each check. The tables are where family membership is decided, so the checks stay simple. There is a catch: `PRINTERS` was built from tables that included `A4`. Once W40 leaves `A4`, the cup name would drop out of `PRINTERS`, and the device list's cup scan keeps only those names, so the cup would stop showing up. I'll add `CUP` to the join and note why it is there.

In `ModelFamilyTest`, "W40" comes out of the `a4PaperKinds` loop and gets a test of its own. That test connects a W40 and sets machineType to 7 through `PreferencesUtils`. It asserts `isCupPrinterMode` and `isW40Device`, and that none of the switch, A4, small-A4 or perforating checks hold. It also asserts a print width of exactly 384. I should still check whether anything else relied on W40 being in `A4` or `WIDE`.